The student list dialog does not open at a sensible size. Its window width and height are set to values that are not real layout dimensions, so the size on screen is arbitrary. It should fill the screen horizontally and be only as tall as its content.

In StudentListDialog, the window's params get width and height from android.R.attr.width and android.R.attr.height. Those are attribute resource IDs, large integer constants, not pixel sizes or the special MATCH_PARENT/WRAP_CONTENT flags. So the window manager reads them as enormous fixed dimensions, and the dialog's size is unpredictable. The code right after clears the decor view padding, with a comment saying this lets the content reach the window edges. That intent only makes sense if the window spans the full width.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, which needs the WindowManager import. Wrapping the height keeps a short list compact while the width stays edge to edge. The gravity, hideNavigationBar and padding code probably need no change. A check should confirm the dialog spans the screen width with no side gaps and grows with the number of students, rather than taking a fixed oversized height.